The sectioned athlete adapter on the sell-player screen no longer lines up with the classes it depends on. It reads the sell adapter's section list as a public field and reads the highlighted athlete id from the market state under a name that is no longer there. Because the sell adapter and the presenter now keep their state behind accessors, this code fails to build. Counting rows, binding section headers, binding athlete rows and highlighting the selected athlete should all work as before, using the current way those classes expose their data.

Right now the base adapter casts itself to SellPlayerAdapter and reads its sections field directly in three places. The item count loop uses it to record each section's start position and to add the section's athlete count plus one for the header. The header binding uses it to fetch the SectionAthleteVO for its positionType. The athlete binding uses it to pull the Athlete at a given section and item index. Separately, the athlete binding reads highlightedAthleteId from MarketState.instance, creating that instance first if it is null, and marks the row highlighted only when that id is non-null and equals the athlete's id.

The sell adapter now exposes its sections through a getter and setter, getSectionAthletes and setSectionAthletes, and the activity moves to calling the setter in this same change. The direct field reads here have to move to the getter. The smallest fix is to change each access in place and keep the loop, the offsets and the header arithmetic exactly as they are, so row positions stay the same. I could add a local or an abstract hook on the base class to avoid the repeated calls. That would be a bigger change in structure than this fix needs, so I leave the loops alone.

The market state's highlighted id is now stored in a field called mineLia. That name is unclear, but it is the field to read. The null check and the intValue comparison stay as they are, so a null still means no athlete is highlighted. The cast of this to SellPlayerAdapter stays untouched here and is a separate question. The activity's move to presenter and adapter setters and getters, the Route.Page event and the handler's onInvalidTactic call come with this same change. Other places that still read these fields directly probably need a look too.

A test should fill the adapter through setSectionAthletes with several sections of different sizes. It should check that the item count is the sum of each section's size plus one header per section. It should also check that headers and athletes bind at the expected positions, and that only the athlete whose id matches the market state's stored id is highlighted, including when that id is null.